The shared test Driver carries list-searching and clicking helpers: finding a shown TextView by its text, collecting RecyclerViews, scrolling lists until a row with the text is bound, climbing to the clickable parent, and clicking a row by its text. Only a couple of UI test classes use them, yet they make the common driver larger and pull in RecyclerView and ViewGroup imports. The aim is for Driver to keep only general sign-in, navigation and waiting support, while the tests that need list lookups keep that behaviour unchanged.

Right now Driver exposes textView, recyclerViews, findInLists, clickable and clickText. findInLists first searches the decor view for a shown TextView whose text matches exactly. Failing that, it walks each shown RecyclerView, scrolls to every adapter position, calls idle() and searches the list again. clickText asserts that a view was found, clicks the view itself or its nearest ancestor that has click listeners, and idles. FamilyServicesTest and VisitVisasTest call these through app.*. The only reason they live in Driver is probably convenience.

I'm going to move them out as private functions in each test class that uses them, keeping the bodies the same. The one adjustment is that idle() becomes app.idle(), since the tests hold the Driver as app. Then Driver no longer needs its ViewGroup and RecyclerView imports. A shared helper object outside Driver would avoid having the same code twice, but the tests already keep their own small private helpers, such as shows, and these copies are short. So I accept the duplication to keep Driver narrow. I still need to search the rest of the test sources for other callers of app.clickText, app.findInLists or app.clickable, since removing them from Driver would break those callers.

Behaviour has to stay exactly the same. The match is on exact text and only counts shown views. Lists that aren't shown are skipped. An adapter with no items is treated as zero rows. A row that only appears after scrolling must still be found. The tests also need to keep the same "no $text on screen" assertion message. The existing tests are enough to check all of this: selecting a newborn case, opening services from My Services, and opening visa details should all still pass.